The challenge screen is still built against the old screen plumbing while the other fragments (content history, feeds) are being moved to the current conventions. It still uses the old bus registration API, the old activity setup call, the old layout class and the old toolbar component, so it no longer fits with the reworked shared pieces. Bring the challenge fragment in line with the rest: route its UI intents through the same bus observation the other screens use, hide the navigation the same way, and keep the back button pinned to the top-left corner of the screen.

Right now ChallengeFragment builds its Bus and hooks up ChallengeFragmentEventHandler through events.register. It calls prepareScreen on MainActivity, builds its view from ChallengeLayout(...).layout, and adds a ToolbarComponent whose id it pins to the parent's top and left with a ConstraintSet that first clones the layout. ContentHistoryFragment is moving to a reactive pattern: an observe().ofType(UiIntent::class.java).subscribe(handler) bus and hideNavigation() on the activity. The challenge fragment should follow the same pattern so the handlers get their intents the same way everywhere.

The new ChallengeAdapter already expects a ChallengeView and listens on bus.observe() for ChallengeEvent. That means the fragment's layout has to become ChallengeView, and its root is what I pin the back button onto. The toolbar here is really one back icon, and FeedsFragment is switching to AppBarButton too, so I use AppBarButton with the same drawable and the same three float arguments. It exposes getViewId() rather than id, so both connect calls change. The clone-then-applyTo order stays as it is, so the other children keep their constraints. The challenge types live in app.challenge now, so I import them explicitly, along with UiIntent.

I am making bus public (dropping private), as ContentHistoryFragment also does. That is probably so the handler or other components can reach the fragment's bus. I'll check who uses it. The subscription filters on UiIntent, so ChallengeFragmentEventHandler still has to work as a consumer of UiIntent. That needs a look, and the same goes for ChallengeView and AppBarButton having the constructor signatures I pass in. The layout still dereferences container with !!, which throws if the fragment has no container view. I leave that as it is. The subscription is not disposed here, so its lifetime follows the Bus.

For tests: opening the challenge screen should hide navigation. A back tap on the button should reach ChallengeFragmentEventHandler through the UiIntent stream. The button should sit constrained to the parent's top and left without breaking the other children's constraints.